The home screen composables (bedtime curfew, screen-time limit, titled panel, playlist home, the main home screen and the video card) take their callbacks as project-specific types: Action, Block and a suspend block. The launched effect is keyed with a project-specific unit value. Callers and the lambda classes feeding these screens are moving to Kotlin's standard function interfaces and Unit. The home screens need to accept and pass on those same standard types. Otherwise Kotlin lambdas cannot be handed in directly, and the remembered callbacks fail their casts at runtime.

Right now every public entry point in HomeScreensKt types its callbacks with local interfaces. showBedtimeCurfew, showScreenTimeLimit and showTitledPanel take two Action parameters. showPlaylistHome takes Action for onChildMode and onEngagement and Block for onPlay. showHomeScreen takes Block for onPlay and onError and Action for onRetry and onChildMode. showVideoCard takes an Action. Inside the bodies, remembered objects are cast to these types before use: the grid and list content lambdas to Block, the override, back and PIN callbacks to Action, and the effect body to SuspendBlock. The launched effect is keyed by UnitValue.INSTANCE.

The lambda classes that produce these values are being moved onto kotlin.jvm.functions. ConsentScreenLambda and ScreenTimeLambda now implement Function2, and PlaylistSummary holds Function0 and Function1 fields. Once the producers implement the standard interfaces, a cast such as (Action) setupValue or (Block) valueCurrentRememberedValue no longer matches what is stored in the slot, and it throws ClassCastException at runtime. A caller holding a Function0 also cannot pass it where an Action is expected. The signatures and casts here have to match the standard types.

The mapping is direct. Each zero-argument action becomes Function0, each one-argument block becomes Function1, and the suspend effect body becomes Function2, because a suspend lambda taking a scope compiles to a two-argument function with a continuation. UnitValue.INSTANCE becomes Unit.INSTANCE. I am choosing to retype rather than wrap incoming Function0 values in Action adapters at the boundary. An adapter would allocate a new object on every recomposition. changedInstance(onGrantBedtimeOverride) and the remember-if-changed checks compare by instance, so a fresh wrapper would look changed every time and force the back handler value to be rebuilt. Using the standard types keeps instance identity intact.

Several things must stay unchanged, and I will check each of them. Parameter positions do not move, so the $changed and $dirty bit arithmetic still lines up: the 0x180 static mark for onClose, $dirty & 0xe, $dirty & 0x7e, and the shift by 3 before calling the playlist home. The launched effect key is still a constant, so it still starts only once per composition; only the key object's type differs. The group structure, with its startReplaceGroup keys and endGroup(true/false), is not touched.

Other code has to line up too. PlaylistItemsLambda, ClickLambda, ToggleStateAction, PinDialogLambda and whatever class builds the effect and setup values must implement Function2, Function1 or Function0 as appropriate. I still need to check each one, because the casts here assume it. The downstream APIs I call also need to accept the standard types: LazyGrids.verticalGrid, LazyLists.column, BorderHelper.launchedEffect, SizeModifierOps.backHandler and HomeHeaderDefaults.pinDialog. Every call site of showHomeScreen and the other screens needs a look as well. Any leftover use of Action, Block, SuspendBlock or UnitValue elsewhere will show up as a compile error or a runtime cast failure.

A test should compose showHomeScreen in each of its states: curfew, time limit, loading, playlist in both wide and narrow layouts, and empty. It should use Kotlin lambdas for the callbacks, confirm that nothing throws, and confirm that tapping play forwards the item to onError, which fills the playlist home's onPlay parameter. It should check that unlocking calls the shared override callback in each of the three screens that receive it as onUnlock. It should also check that the launched effect body runs exactly once across recompositions, and that the PIN dialog's dismiss and confirm callbacks fire.